The click listeners for the expandable file and session lists take their callback arguments as i, j and l. Anyone reading the child-click logic has to work out which index is the group and which is the child before they can follow how selection counts and group check states are updated. The comments have to talk about "group i" to stay clear. We want these handlers to read plainly, with parameters named for what they hold: the group position, the child position and the row id. Behaviour must stay exactly as it is today.

Today onChildClick looks up the clicked TypedEntry through selectedAdapter.getChild(i, j) and toggles its membership in the selected items list. It sets or clears the check image. It moves groupCounts for index i up or down by one, unboxing the stored Integer, so an entry for the group must already exist. On removal it clears the group's checked state if it was set. On addition it marks the group checked once the count equals groupSizes for that group, and it calls notifyDataSetChanged whenever that count matches. All of that is keyed on i, and nothing in the method names what i and j mean. The comment has to say "group i" for the reader to see that it is the group index.

The fix is purely naming. I'll rename i to groupPosition, j to childPosition and l to id, to match the ExpandableListView callback terms. I'll also reword the comment so it speaks of "the group" and not a variable. I'm not pulling groupCounts.get(groupPosition) into a local or restructuring the toggle. That would be tempting, but it would mix a behaviour-neutral rename with logic edits and make review harder. Every use of i in the method has to change together, including the groupCheckedStates put and get calls and the equals check against groupSizes, or the result won't compile or will read inconsistently.

The same convention should apply to the sibling listeners. GroupClickListener.onGroupClick and ReceiveGroupClickListener.onGroupClick take (expandablelistview, view, int i, long l) and should become groupPosition and id. In the receive listener the getGroup lookup uses that name too. There is no behaviour to test beyond confirming the code still builds. Existing checks that toggle a child and watch the group checkbox flip at full count should pass unchanged.